The screen tests each carry their own copies of small view helpers. There is a private recursive search for the list inside the shown dialog, and CommodityTest and AddReportTest each have a separate copy of it. There are also long casts to read a TextView's text or set an EditText's text, and the same "log in, then tap a home-menu item" opening step repeated in every test. The copies drift apart, and they bury what each test actually checks. I want these shared steps available once from the common test base, so that the commodity and report tests read as plain user steps. Their behaviour must stay the same.

Today CommodityTest opens every screen through open(account, menu item). It reads the category name with an inline cast, ((TextView) findViewById(...)).getText().toString(). It fills the product form with repeated ((EditText) findViewById(...)).setText(...) casts. To reach the photo chooser it calls its own private listIn, which walks the latest dialog's decor view looking for the first AbsListView. AddReportTest has a near-identical private list(View) doing the same walk. KdTestBase meanwhile keeps its own root(Activity) and dialog() helpers. So the same tree search and the same window lookups live in three places with small differences.

The cause is that AppTestBase never offered these pieces, so each test file grew its own. The base class already has a find(root, text) for text, and it is the natural home for a typed variant, find(View, Class). That variant would return the first view of that class below the given view, the view itself included, or null. It matches listIn and list exactly, since both check the view first and then recurse depth-first through ViewGroup children. Moving root and dialog up from KdTestBase lets every test say find(dialog(), AbsListView.class) instead of reaching into ShadowDialog by hand. I also want an openMenu(account, item) in the base. It would log in, wait until the main screen shows the item, tap it, and return the next activity. That makes the opening step one call everywhere, and the name says what it does. Small text(activity, id) and type(activity, id, value) helpers replace the casts.

Keeping the helpers private and only renaming them would not fix the drift. The waybill tests and these screen tests need the same search, so it belongs where both inherit it. I prefer a class-typed generic find over an AbsListView-specific one, because KdTestBase's choose wants a ListView. The field filler in the commodity form wants the first EditText inside a RecyclerView row, which is what the old editIn did. find(params.getChildAt(0), EditText.class) covers that case too. Whether editIn still lives anywhere else needs a look before I drop it.

There are a few edge cases. find returns null when nothing matches, the same as before, so callers like tapRow see the same input as they did with listIn. dialog() still reads ShadowDialog.getLatestDialog(). In CommodityTest a short settle runs before the lookup, as it did. In AddReportTest the choose step idles the main looper first, as it did. The idle-wait in openMenu goes through showsText on the main screen, so a slow menu load waits instead of failing the tap. The tap-as-finger helper should delegate to a public click(View) that performs the click and idles the looper. KdTestBase already has a click(Activity, id), so the new overload must not clash with it.

Other files have to follow. KdTestBase loses its root and dialog, and its choose uses find(dialog(), ListView.class). Its waits use showsText. AddReportTest drops its list copy and the TextView import it no longer needs. loginAs itself can use root and type. Any remaining caller of open in the unseen tests probably needs moving to openMenu, or open should stay.

No test asserts anything new here. The existing CommodityTest and AddReportTest cases are the check, and they must pass unchanged in what they assert. Those cases cover list search, category filter, delete, edit keeping attributes, and the new product's required fields and save. They also cover the report's client lookup, with KH0001 and 王建国, and its material pickers.